The JNDI DataSource probe thread builds a new JNDI context on every polling attempt while it waits for "jdbc/probe" to be bound. It should reuse one naming context for the whole wait, so repeated polling does not keep allocating contexts that are never closed.

In DataSourceProbe, the background thread loops until dataSource is non-null. On each pass it calls new InitialContext().lookup("jdbc/probe"), catches NameNotFoundException, and sleeps 200 ms. Every retry therefore creates a fresh InitialContext and drops it without closing it. During a slow startup that can mean many throwaway contexts, each of which may hold provider resources, and creation is probably the costly step.

I'll create a single Context before the loop and call lookup on it each time, importing javax.naming.Context to type it. The construction stays inside the existing try, so a NamingException from the constructor should still reach whatever handling that try already has; I still need to check that. I'm relying on the provider showing a later binding through an already-open context. That is the usual behaviour, but it is the one assumption here. A test should show the probe still finds "jdbc/probe" when it is bound only after the thread has started polling.